When the renderer reports an internal navigation intent whose target document is not in the spine the view is showing (for example a link to OEBPS/missing.xhtml), the engine currently lets an error escape as an uncaught exception on the main thread. Such a link should just be ignored or handled quietly, leaving the page in place, because an uncaught error can crash the host app.

A navigation intent arrives as an IViewNavigationIntentNotification from the renderer, with internalNavigation true, a locator href, and readerDocumentIndexInSpine null. The engine probably tries to resolve the href against readerDocuments and then issues an IViewGoToRequest. When the href matches no document, that resolution most likely throws inside a job or callback on the main looper. Nothing catches it there, so it reaches the thread's uncaught exception handler. I still need to find exactly where the lookup fails. The fix belongs at that spot: treat an unresolvable target as a failed navigation, and do not add a catch-all around the whole job dispatcher, which would also hide real bugs.

The test should model what happens in practice. It opens a publication, attaches a SinglePageSwipe renderer, sets the spine and goes to the start. It then swaps in a recording UncaughtExceptionHandler on the current thread and restores the previous one in a finally block. Next it sends the notification for the missing href. It waits, with the main looper idling, until an IViewGoToRequest has been sent, then idles again so that any deferred failure has a chance to surface. The test asserts that no uncaught errors were recorded, comparing their string forms so that a failure message shows what was thrown.